The urgent-video adapter's setup methods have misleading names. The checked-change setter actually installs the item click listener, the item-click setter installs the long-click listener, and init/release hide that they only handle EventBus registration. Callers should get names that match what each method does, so listeners aren't wired wrongly.

In RecorderUrgentVideoAdapter, setCheckedChangeListener stores into itemClickListener and setItemClickListener stores into itemLongClickListener. init() and release() just register and unregister the adapter with EventBus, and the doc comment warns that registering twice throws. The fragment works only because it passes this to both setters. The cause is naming that drifted from the fields. I'm renaming the methods rather than the fields or their types, so each setter is named after the field it fills: setItemClickListener and setItemLongClickListener. The lifecycle pair becomes register()/unregister(), mirroring EventBus. The parameter types (CheckedChangeListener and ItemClickListener) stay as they are, so behaviour does not change.

The fragment has to follow. When it creates the adapter, it calls register(), then the two setters with this. In its teardown, next to EventBus.getDefault().unregister(this), it calls unregister() when the adapter isn't null. Other callers of the old names probably exist and still need a look. A test should check that a tap reaches the click handler and a long press reaches the long-click handler. It should also check that register() runs once per adapter creation and unregister() runs at teardown, since a second register throws.